The sample-data builder code is hard to read. Many fluent builder chains, such as those around PersonBuilder, PolicyChangeBuilder, RenewalBuilder, CoverageBuilder and AccountLocationBuilder, wrap intermediate calls in extra nested parentheses. The calls look oddly grouped, and readers have to count brackets to see what a chain returns. I want these chains to read as ordinary left-to-right fluent calls, with behaviour exactly the same: same builders, same values, same order of calls, same objects created. This matters because the sample data is seeded from this code and copied as an example.

Today the chains in the sample-data collection are written with redundant grouping. buildDriver wraps buildPerson(...).withLicenseNumber(...) in parentheses before calling withLicenseState. The vendor-person helper nests p.withPrefix(...) and .withVendorType(...) two levels deep before withAddress. The policy-change invoke wraps new PolicyChangeBuilder().withBasedOnPeriod(...) and .withJobNumber(...) the same way before create(b). There are smaller cases too, like (new PolicyLocationBuilder()).withAccountLocation(...) and ((new AccountLocationBuilder()).withState(state)). The same pattern shows up in the IM submission builder, the accounts-receivable builder, the OOSE period maker and the Policy command.

None of these parentheses change meaning. In Java, member access and method invocation are left-associative primaries, so a.b().c() already parses as (a.b()).c(). `new X().m()` also binds as (new X()).m(). Each with* method returns the builder, so dropping the grouping gives the same receiver at every step. That makes this purely a readability fix, and the tool for it is deleting the parentheses rather than restructuring anything. I considered splitting long chains into local variables. I'm not doing that, because it would add names and statements and drift from the fluent style the rest of the builders use.

I have to be careful where parentheses touch a cast or a call argument. In the PAVehicleBuilder case the cast (IArrayPropertyInfo) currently applies to the parenthesized getTypeInfo() result followed by .getProperty(...). The whole postfix chain binds tighter than the cast, so without the inner parentheses the cast still covers the getProperty result. The casts like (WCCoveredEmployeeBuilder) new WCCoveredEmployeeBuilder().withLocation(...) are fine as written, and I leave them alone. For the HOPCovF coverage, the parentheses close right after withPatternByCodeIdentifier, but the argument to withCoverageBuilder still runs through withOptionCovTermByCodeIdentifier. Removing the inner pair keeps withOptionCovTermByCodeIdentifier inside that argument, so the argument is unchanged.

Two spots need more thought than a plain delete. In the workers' comp block, the statement starts with (submissionBuilder.withPolicyLine(...)) and then calls .withReportingPlan(). I drop the leading parenthesis and one of the closing ones so the argument list of withPolicyLine still closes correctly and withReportingPlan still chains onto its result. In the personal auto block I only flatten the inner withBaseState grouping. I keep the outer parenthesis that wraps the withPolicyLine call, since something continues after it, and I won't restructure that statement here. The HOPCovE block above also keeps its nesting for now. I'm not promising that every redundant bracket in the file goes away, only the ones I touch.

The other files that use these builders get the same treatment so the style is consistent. That covers the IM coverage chains, withARItemCoverage, the two OOSE PolicyChangeBuilder chains ending in isDraft(), and the two RenewalBuilder chains ending in createAndCommit(). There may be more occurrences in files I haven't gone through yet, and those still need a look.

For verification, a compiler check matters most. Any misplaced bracket would change which object a call lands on or would fail to compile, and the former is the real risk. A useful check is that the compiled output for the touched methods stays equivalent. Beyond that, the existing sample-data loading and the OOSE and renewal paths should produce the same entities as before: same license number without dashes, same license state, same job numbers, same coverages and terms, same location names "TXLocation" and "NYLocation".